The home page fragment is out of step with the reorganised packages and naming used elsewhere in the app. The application class now lives in a base package, lunar dates come from the shared calendar code, and API endpoint constants are named after the endpoint they call. The fragment still uses the old application import, an old lunar-date formatter and an old-style constant for the user-config URL. It should build against the new layout while showing the same lunar date and calling the same user-config endpoint as before.

Right now the fragment imports PrintApplication from the top-level pjob.net package. Its date header builds a ChineseCalendarFormatter straight from the Calendar c and puts its toString() into lunarDateView. fetchUserConfig() takes its endpoint from ApiUrls.USER_CONFIG_URL, then posts perParam.myUserID with the cookie credentials from SearchPrefs. Other classes in the same cleanup already import PrintApplication from pjob.net.base, use HttpUtils and ApiUrls instead of http and https, and use endpoint-named constants such as showProjectExpInfoUrl and mobileDelProjectExpInfoUrl. This fragment is one of the remaining places on the old names.

The import and constant updates are mechanical: point PrintApplication at pjob.net.base and use ApiUrls.getUserConfigUrl. That constant should hold the same URL the old name did, but I still need to check that. For the lunar date I am switching to Lunar from pjob.net.calendar rather than keeping a second formatter. Lunar is built from a Date, so I pass c.getTime(), which is the same instant the Calendar holds, so the input does not change. The display depends on Lunar.toString() giving text in the style the header expects, and I still need to confirm that.

The weekday and Gregorian date text stay as they are. That includes the +1 on the zero-based MONTH and the clamp of a negative weekday index to 0. Tests should pin the lunar text for a few known dates, including one near the lunar new year, and should check that fetchUserConfig still posts to the same endpoint with the perParam.myUserID parameter.